The presenter callbacks in the login-history screen use misleading parameter names. The first argument is called `apiName` although it is an int task id. The error text is called `errCode` although it is a message that gets shown to the user. The account-delete callback's parameter is the unclear `op`. Rename these so readers understand what the values are, and keep behaviour unchanged.

In `LoginHistoryLayout`, `onPresentError(int apiName, String errCode)` passes `errCode` straight to `ToastUtils.showToast`, so the string is clearly a displayable message and not a code. The int is probably the ordinal of an `AccountPresenter.Task` value, since `onPresentSuccess` calls `AccountPresenter.Task.ACCOUNT_LOGIN.ordinal()`. That makes "taskId" the honest name, not "apiName". The delete callback in the `AccountAdapterListener` gets the account that was just removed and compares its user id with `selectAccountBean`. So I'll call it `removed` instead of `op`.

This is a rename of parameters only. They are local to each method, so overriding the interface is not affected and callers need no change. `RealNameAuthLayout` implements the same callbacks, so I'll rename them there too for consistency. I'll also give its vague `str` local a real name, since it holds the bundle's "login_result". The interface declaration probably deserves the same names; that still needs a look. I'll leave the odd standalone `ordinal()` call alone because touching it is out of scope. No new test is needed beyond the build compiling and the existing toast and dismiss behaviour staying the same.